The factory's load-partner request hands back a task type named `DisconnectTask2`. That name suggests a second version of `DisconnectTask` and not a partner-loading request, so readers and maintainers can't tell what `makeLoadPartnerRequest` gives them. The logout factory methods also use a `user_Id` parameter, unlike the `userId` used elsewhere. Both names should read clearly and consistently, with no change in behaviour.

Right now `makeLoadPartnerRequest` builds and returns a `DisconnectTask2`, passing through the activity, user id, primary login, target login and `LoadPartnerListener`. The class sits right next to `DisconnectTask`, which `makeDisconnectRequest`-style code already returns. Its name gives no hint that it serves the load-partner flow, while its listener type does. I'm renaming the class and its constructor to `LoadPartnerTask` and keeping the constructor arguments and their order exactly as they are. A thin subclass or alias would keep the confusing name alive, so I'm not doing that. The class is package-private, so any reference to the old name probably lives in the same package, but every use still needs checking. The class doc comment describes unlinking a partner account, and it still needs a look to see whether it matches what the class actually does.

In the same file, both `makeLogoutRequest` overloads rename `user_Id` to `userId`. That is purely local and forwards the same value to `LogoutTask`. A test should check that `makeLoadPartnerRequest` returns a `LoadPartnerTask` that reports back through the given listener as before, and that the logout overloads still pass the id through unchanged.